The weekly ranking list screen no longer fits the rest of the codebase. Its item factory methods still use the list library's old, unclear type names and still wrap items through a small helper from our util package, while sibling ranking and nearby screens are moving to the library's readable names and plain RxJava. The date range text also calls the shared date formatter in its old form. Bring this screen in line so it builds against the updated library and shared code, with the same items and date text as before.

Right now WeeklyFragment overrides createItem and createItemView with signatures written against com.belnovia.recyclerviewmodel.h_2 and com.belnovia.h_2. These are names whose meaning is unclear. The sibling RankingListFragment and PopularityActivity are switching to BaseViewModel<out ListItem>, so the overrides here have to match the base class, probably BaseListFragment2, or they won't override anything. createItem also wraps the single WeeklyItem with EventHandler.toObservable. That is only a one-element Observable, and the other screens use Observable.just directly, so I do the same and drop the EventHandler import.

The date range branch calls dateFormat() for both start_time and end_time. The shared dateFormat from com.ixbeno is probably a property now rather than a function, so both calls become plain property access. The arithmetic does not change. The seconds are still parsed with toLong and multiplied by 1000, so a non-numeric string still throws as the comment says. I could keep EventHandler as a thin alias so fewer call sites move. But the other screens are moving off these wrappers, and keeping one here would leave two ways of doing the same thing.

The non-dateFormat branch with Calendar and months_arr stays as it is, and so do the ordinal suffix helper and the weekly model assembly. Other fragments that still use the old names or EventHandler need a look too. A test should pin the date range string for known start_time and end_time values. It should also check that createItem emits exactly one WeeklyItem and then completes.